The theme preview view leaks on repeated attach and detach. Each time a ripple target is set, the finger animator gains one more listener. Detaching the view nulls the listener field, but the animator still holds the listener. Each blurred background also leaves a single-thread executor behind, and its thread is never released. The view should hold one animator listener and drop it on detach. Each executor should end once its blur task is done.

Right now the ripple-target setup calls fingerAnimator.addListener(fingerListener) outside the if/else. The branch that reuses an existing FingerListener only updates its target, and then the same object is added to the animator again. So the animator stacks duplicate callbacks for one listener. In onDetachedFromWindow I clear the listener's view and target and null the field, but fingerAnimator keeps the reference. After a reattach, a new listener is created and added next to the stale one. I'll add the listener only when it is first created, and call removeListener before nulling the field on detach.

In applyBlurredBackground, Executors.newSingleThreadExecutor() is fire-and-forget. Each call creates a pool whose thread lives on after the blur finishes. I could share one executor for the view, but then I'd have to decide when it shuts down. Keeping a local executor and calling shutdown() right after execute() lets the queued task run and then frees the thread. The wallpaper install view has the same pattern and needs the same fix. A test should attach, detach and reattach the view and check that the animator holds exactly one listener.